When a page is opened over Home's page, looking a view up by id in the app runner can return the matching view from Home's page underneath, not the one on the page actually on top. Lookups should find the topmost view, the one the user sees.

Right now findShown walks a ViewGroup's children from index 0 upward and returns the first match. In a FrameLayout, children drawn later sit on top of earlier ones, and pages get added over Home's page that way. So when both pages contain a view with the same id, the earliest child, which is Home's page lying underneath, wins. The search order needs to match what the user actually sees.

The fix is to iterate a FrameLayout's children in reverse, last to first, and keep forward order for every other ViewGroup. Linear-style layouts don't stack their children, so their order should stay as it is. I'm keying this on instanceof FrameLayout instead of reversing everywhere, which would change results for ordinary layouts that have duplicate ids. A test should open a page over Home where both share an id and assert the lookup returns the upper page's view.